The course adapter's view holder and lazy diff-callback setup lean on helpers from a payment SDK package, com.paytm.pgsdk.f_2, and on view IDs from com.razorpay.R. Adapters should not depend on unrelated payment libraries for lazy initialisation, child-view lookup or their own resource IDs. The adapter should resolve its views against the app's own R class with standard library helpers, and behave the same as it does today.

Right now SubCourseAdapter builds modelLazy with com.paytm.pgsdk.f_2.o(ListModelFactory.INSTANCE), casts the result to wb.i_2, and calls getValue at once to hand a CourseDiffCallback2 to the AsyncListDiffer. In the view holder it calls f_2.i(view, id) for the image and title views, using com.razorpay.R.id constants. The comment already says these IDs come from com.razorpay.R and not from the app's R. I'm replacing f_2.o with kotlin.LazyKt.lazy and f_2.i with androidx.viewbinding.ViewBindings.findChildViewById, which is what those helpers look like they are meant to be. I'm also pointing both IDs at com.qumfjx.qqfzms.R. The cast to wb.i_2 stays, so I need to confirm that LazyKt.lazy's return value satisfies it. Otherwise the constructor throws a ClassCastException before the differ is ever built. The null-check chain that sets i2 for the missing-view error stays as it is. After the change, that error names IDs from the app's own R.

The same cleanup has to go into TestimonialAdapter, VideoDoubtAdapter and HomeGridAdapter, because they use f_2 and com.razorpay.R in the same way, and probably into other adapters too. The stale comment about com.razorpay.R should be updated. A test should inflate the sub-course item layout and confirm that the binding resolves image and title. It should also check that a layout missing title reports that ID's resource name, and that constructing the adapter with a null listener still throws NullPointerException.